The API test classes each carry their own copies of the same small helpers. Each defines its own silent output stream for launching the app, its own way to collect the scripts sent back to the page, and, in the device test, a one-off class and a hand-written wait for background replies. The copies have already drifted: the device test waits 2000 ms where the system test waits 3000. The tests should share one version of these helpers so they behave the same and stay short.

Right now DeviceApiTest and SystemApiTest each declare a QUIET PrintStream over OutputStream.nullOutputStream() and pass it to AppHarness.launch. Each also has a static back() that joins AppHarness.takeScripts() with newlines. SystemApiTest also has backLater(), which waits up to 3000 ms for AppHarness.ScriptLog.scripts to be non-empty. DeviceApiTest does not. Its getAddress check calls AppHarness.waitFor directly with 2000 ms, through a tiny ScriptLogView class that only checks whether the script list is empty. That is three copies of one idea, and the timeouts already differ.

The natural home is AppHarness, since it already owns takeScripts, waitFor and ScriptLog. I'll add public static back and backLater there with the same bodies and the 3000 ms wait. Each test then static-imports them, so call sites like back().contains(...) read exactly as before. The getAddress failure path becomes a single backLater() call, and ScriptLogView goes away. That test now waits up to 3000 ms instead of 2000. That is only a ceiling, so it can only make the test more patient. For the quiet stream, I'd rather point both classes at one shared constant than add yet another. LaunchTest probably already has a QUIET field that fits; I need to confirm it exists and is reachable from these classes before relying on it. Once it is used, the java.io OutputStream and PrintStream imports in both tests can go.

No behaviour under test changes. The check is that both suites still compile and pass as before, including the "Invalid URL" reply from getAddress arriving within the wait.